The SharingStrategies interface and its nested holder expose sharing strategies under single-letter names (a, b, c), so call sites and tests are hard to read. Give them descriptive names that say what each returns, keeping behaviour unchanged, so callers read clearly.

Today SharingStrategies declares a method a that takes a StateFlow<Integer> count and returns a Flow<SharingCommand>. Its nested final class is also called a. Inside it, a(int mask) builds WhileSubscribed with a stop timeout of 0 when bit 0 of the mask is set and 5000 otherwise, and Long.MAX_VALUE for replay expiry. b() returns the cached Eagerly instance and c() returns the cached Lazily one. Nothing in the logic is wrong; the problem is that SharingStrategies.a.a(0) says nothing to a reader. I am renaming by role only: the interface method becomes command, the holder becomes Companion, and the three methods become whileSubscribed, getEagerly and getLazily. This matches the SharingStarted.Companion.getEagerly() convention already used in the same code. I am not changing the mask semantics or the cached instances.

Every caller has to move to the new names. The test that pins the mask behaviour needs updating so that whileSubscribed(0) equals WhileSubscribed(5000, MAX) and whileSubscribed(1) equals WhileSubscribed(0, MAX). I still need to check the other implementers of the interface method and all users of b() and c().